Two problems on the user center page. Developer debug mode turns on from a single tap on the hidden entry, when it should need the seven rapid taps that open the debug page. Also, after the page is torn down or restored from saved state, the feed and dialog ads can stay blocked for good. Both should behave consistently.

In the click handler, when more than 800ms have passed since the last click, the code resets clickCount to 1 and also calls DeveloperModeManager's setDebugMode(getActivity(), true). Any ordinary single tap therefore enables debug mode. The call belongs in the branch where clickCount reaches 7, right before WebPageLauncher.openDebugPage, so the flag and the page go together. A test should check that one tap leaves debug mode off and seven taps within the window turn it on.

For the ads, the teardown path calls handler.removeCallbacksAndMessages(null). I expect pending runnables there are what flip feedAdReady and dialogAdReady back after a gap. Dropping them can leave the flags false forever. So after clearing, I reset feedAdReady to true and dialogAdReady to whether dialogAdGapTime is at least 0. On restore from savedInstanceState, dialogAdGapTime comes back but dialogAdReady is never recomputed, so I derive it there too, treating -1 as "dialog ads disabled". Tests should cover readiness after teardown and after a state restore.